The popup window that handles post comments, likes, replies and point-of-interest shares still calls the backend over plain http. These include fetching and deleting replies, reading and setting likes, posting a reply and sharing a post. The rest of the app's network calls are being moved to https at the same time. This popup should not be the one place left talking http, especially as newer Android versions may refuse such traffic by default. Every request from this window should use https. Paths, query parameters and request bodies should stay exactly as they are now.

This popup builds every backend request from a hard-coded literal that starts with the http scheme, and most sites then append `user_token` and sometimes the ids. `getComment` and the reply-deletion path use the bbs reply endpoint. The praise fetch inside the background thread and `putPraise` use the like endpoint. Three separate share click handlers each create a `RequestParams` against the poishare endpoint. The send-reply handler builds `Url` for the reply endpoint as well. Each site repeats its own copy of the scheme and host, so nothing shared decides the scheme.

The need is consistency with the rest of the app, which is being switched to https in the same pass. I should not count on the server redirecting http to https. `HttpURLConnection`, which `HttpURLConnHelper.loadByteFromURL` probably wraps, does not follow redirects that change protocol. Some of these calls are also PUT or DELETE through `httpPut`, and a redirect would not carry those over cleanly. On newer Android targets, plain-http requests may also be blocked outright unless the manifest allows them. So the client has to ask for https directly.

The repetition suggests pulling a single base-URL constant out for this class, or for the whole app. I'm not doing that here. The sibling activities are being handled by a straight scheme swap on each literal, and I want this file to match them. Introducing a shared constant in only one place would leave two styles in the codebase. It would also widen a change that should otherwise be trivial to review. That consolidation is worth doing later as its own step across all files at once.

I need to check a few edge cases. Each replacement must touch only the scheme, so paths such as `bbs/reply`, `bbs/like` and `poishare` stay intact. The query strings built by concatenation must come out identical, including the `&roadid=`, `&groupid=` and `&postid=` pieces. The body parameters added with `addBodyParameter` stay the same. `httpPut.DeleteData` receives the uri as an argument and presumably appends the token itself, so only its scheme changes. I should still look at `HttpURLConnHelper` and the `HttpPut` helper for a cast or check that assumes http. A cast to `HttpURLConnection` is fine because the https connection class extends it. An explicit scheme check or a custom socket setup would not be.

The three share handlers are near copies of one another, and it is easy to fix two and miss the third. I'll search the file for every remaining occurrence of the http scheme and confirm none are left. The send-reply branch builds its `Url` before choosing between the reply-with-target and plain-reply parameter sets, so one edit covers both. The other screens are being changed in parallel. If the project has a network security config that whitelists cleartext for this host, it can probably be tightened afterwards, but that still needs a look.

A test should pin down that every request this window issues starts with the https scheme. It should cover the comment list, reply delete, like read, like write, all three share buttons and reply post. The test should also check that the rest of each URL is unchanged: path, token position, and the order of the query parameters. Request bodies should be compared against the current values as well. A mocked HTTP layer that records outgoing URLs would cover this without a live backend.